Parking an audio file still goes through the project's own file helper wrappers to read the file's extension and copy it. Other code is moving to the standard Kotlin file utilities. Parking should use them too, so the helper layer can eventually go, while behaving the same as today.

ParkAudioContinuation currently asks FileHelpers.extension for the source file's extension. A blank result falls back to "ogg". When renameTo into the parked location fails, it copies with FileHelpers.copyTo, deletes the source and records the copy as succeeded. Other classes are switching from local wrappers like FileNames and CollectionSizes to the kotlin stdlib entry points. Here the matching calls are FilesKt.getExtension and FilesKt.copyTo. Calling copyTo from Java means passing every argument explicitly, so I give overwrite=false and a buffer of 8192.

The detail that needs care is overwrite=false. If the target already exists, copyTo throws instead of replacing it. That exception lands in the existing catch on Throwable, so it doesn't escape. What the old helper did with an existing target, and what it returned, still needs a look. A test should pin down three cases: a file with no extension gets "ogg", the rename-failure path copies and then deletes the source, and the behaviour when the target already exists.